Coupon text fields are wrapped in redundant String conversions wherever they are shown or used, both in the coupon list adapter and in the purchase screen. The display and purchase flow should keep working as now, with simpler code that uses the values directly.

Right now the adapter's onBindViewHolder passes every Coupon getter except getBaslik and getStatus through String.valueOf before calling setText. The purchase click handler in giris calls toString() on getCredits and getCouponName, and InsertData's doInBackground copies userId and credits into locals that add nothing. The giris code calls toString() on getCredits before handing it to Integer.parseInt, so that alone does not tell me it returns a String. getCouponName probably does too. I still need to confirm that getType and getOran are Strings as well. If any of them returned an int, setText would read it as a resource id and crash, so the wrapper could not go there.

One edge case is null fields. String.valueOf shows the text "null", while TextView probably renders a null CharSequence as empty. I think that is acceptable. A test should bind a coupon and check that each TextView shows the raw field value.